The list adapter that shows followers reads each row's fields using column names typed in by hand, such as "fat", "name", "funa", "ava", "dis" and "uid". The database helper already defines these names. If the schema's names change, the adapter keeps compiling but fails at runtime when it looks up a column that no longer exists. The adapter should take every column name from the database helper's definitions, so the schema is named in one place and a rename cannot silently break the list. What the list displays should not change.

The adapter reads cursor columns in four places, each with a string literal passed to getColumnIndexOrThrow. newView and bindView read the timestamp column "fat" to work out how many whole days and minutes have passed. bindView also reads "name", "funa" and "ava" for the username, full name and avatar. Depending on the mode, it reads "dis" for the distance shown in kilometres or "uid" for the id shown in tvInfo. getItemViewType reads "fat" to decide whether a row gets the date-header layout. daysBefore moves to the previous row, reads "fat" there and moves back. None of these names are tied to the schema. They only line up with the table because someone typed the same text twice.

That duplication is the cause of the problem. getColumnIndexOrThrow throws when a name is missing from the cursor. A rename in the helper or in the query projection therefore compiles cleanly, and the list only fails once rows are bound or their view type is requested. The names are also short and unclear on their own, so a reader cannot tell what "funa" or "fat" hold without opening the helper.

I'll import DBFollowHelper and use its column constants in every lookup. I could declare private constants inside the adapter instead, but that still copies the names, so the adapter can drift from the schema just as before. I could also cache the column indices once per cursor, which would avoid repeated lookups in getItemViewType and daysBefore. That is a separate performance change and would need care whenever swapCursor hands the adapter a new cursor. For now I only want the names to come from one source. The calls themselves and all of the day and minute arithmetic stay exactly as they are.

The main risk is that a constant does not hold the same string the literal did, or that the cursor's projection uses aliases. Before relying on it I need to check, in DBFollowHelper, that COLUMN_FLAG_ADD_TIME, COLUMN_USERNAME, COLUMN_FULL_NAME, COLUMN_AVATAR, COLUMN_DISTANCE and COLUMN_ID resolve to the columns the adapter has been reading. COLUMN_ID needs the closest look. The adapter reads "uid" as a string for display, and CursorAdapter separately needs an "_id" column. If COLUMN_ID refers to the row id rather than the user id, the text in tvInfo would change. I also need to confirm that the queries feeding this adapter project those names and do not rename them with AS.

The behaviour I am leaving alone stays as it was. The same column is read in newView, bindView, getItemViewType and the lookup on the previous row in daysBefore. daysBefore still moves the cursor away and back. The visibility branch in bindView is untouched. No other file needs to change, as long as the helper already exposes the constants with the right values. If some constant is missing, it has to be added there, not defined locally.

A test should build a cursor whose columns are named with the helper's constants, for example a MatrixCursor, and bind a row through the adapter. It should check that no lookup throws and that the username, full name, distance text or id text show the expected values for each mode. Another test should set timestamps on adjacent rows and check that getItemViewType returns 1 only when use_date is on, at least a minute has passed, and the whole-day count differs from the previous row. This ties the header logic to the same column name the helper defines.